The drawer tabs settings page needs rebuilding. The "hide duplicate apps" option should follow the live state of the "show all apps tab" switch. The page should show an Interface › Drawer › Drawer tabs breadcrumb trail and the show-work-tab switch, so the page stays consistent as the user toggles options.

Today the navigation lambda's drawer-tabs case passes `DrawerTabsPage.page(composer2)` into `SettingsScreens.composeDestination`, along with `screenState`, the two nulls, and the flags 0 and 10. I want the page data to come from a builder I control, `ComposableUtils.buildDrawerTabsSettings`. Only the first argument changes; the rest of the call stays as it is. The builder collects `showZerothTab` as state and feeds its value into the fifth argument of the hide-duplicates `SwitchItem`, where the other entries pass false. So that entry is recomputed whenever show-all flips, probably to enable or disable it. It also observes `drawerTabs` and reads the custom tab count from `loadDrawerFolders()`.

The builder opens two replace groups, and they must close in reverse order on every path, or composition breaks. Preferences are read from a local named `surfaceBorder` and cast to `LauncherPreferences2`. That name is unclear, and I still need to confirm it really provides the preferences. A test should check three things: the breadcrumb order, that toggling show-all updates the hide-duplicates entry, and that the other switches stay unaffected.